The Windows menu of the desktop frame stops working once ten or more inner windows are open. Choosing the entry "10 …" does not bring that window to the front, and closing a window mangles the numbers on the other entries or leaves stale ones behind. Entries can also stay in the menu after a window is closed through the path that skips the save question. The menu should work for any number of windows: every entry should bring its own window forward, closing a window should remove its entry and renumber the rest correctly, and no entry should outlive its window.

Each entry in menuFinestres is labelled "<number> <identificador>", and its mnemonic is the first digit of the number. Every place that reads the label back assumes the number has one digit. The action listener takes substring(2) to get the key into framesInterns. For "10 F10" that gives " F10" with a leading space, so the lookup misses and the window never comes forward. treureFinestraDeMenu uses the same substring(2) to find the entry to remove, so it never matches a two-digit entry. It then reads the removed window's number from the mnemonic, which for 10 gives only "1". The renumbering loop parses substring(0, 1) and rebuilds the label as the new number plus substring(1). An entry "10 F10" is therefore read as number 1 and is never renumbered.

The fix is to stop treating the number as one character and treat the first space as the boundary. The identifier is everything after indexOf(' '), the number is split(" ")[0], and the rebuilt label is the new number followed by the original text from the space onward. I am taking the number from the label rather than from the mnemonic, because the mnemonic can only ever hold one digit. I am keeping the mnemonic as the first digit, since a single key cannot carry more, and I am dropping the comment that says treureFinestraDeMenu depends on it.

Separately, the method that closes a frame without the save question of tancarFrameInterior removes the frame from framesInterns and disposes it, but it never takes the entry out of the menu. I am adding a call to treureFinestraDeMenu(fi) before the dispose. I still need to check that no internal-frame listener also calls treureFinestraDeMenu for this path. If the method runs a second time and finds no match, it falls through to parsing the number of whatever item the search ended on, and that could fail outside the NumberFormatException catch.

Edge cases. Entries of two characters or fewer are still skipped. The look-and-feel submenu and other items without a leading number still throw NumberFormatException in the renumbering loop and are skipped by the empty catch. In the matching check, a label with no space gives indexOf of -1, so the whole text is compared, which is harmless. In the rebuild, a label that parses as a number but has no space would make substring(-1) throw. Numbered entries are always built with a space, though, so this does not arise.

A test should open enough windows to reach ten and check the exact text "10 F10" on the last entry. Clicking that entry should make F10 the selected frame. Closing F2 should leave "9 F10" at index 9, proving the renumbering keeps the identifier intact. Closing the rest should leave only the first window's entry and the non-window items in the menu.